Several members of the game-screen classes have names that say the wrong thing. The game's phase counter is called totalTime. The key handler is called isEnabled. The tank-destroyed callback is called onSelect. The arena's AI difficulty getters read like level caps. Anyone reading or testing the arena flow is misled. The names should match what each member actually does, with behaviour unchanged.

ArenaMode.update branches on totalTime == 4 and totalTime == 3. That field is the phase that setState assigns, and saveState and restoreState write it and read it back, so it is a state value, not a time. In phase 3 the code calls isEnabled(6), but that method forwards to battlefield.handleKey and is really key dispatch. onSelect runs when a tank is gone: GameplayScreen spawns an Enemy at its position, and ArenaMode counts it and adds score. getMaxLevel and getExtraCount return columns 1 and 2 of HG.levelTable, and the AI probably uses them as miss chance and aim spread. I'm renaming rather than adding aliases so there is one name per concept.

These are overrides and shared fields, so the base GameScreen, GameplayScreen and ArenaMode must all rename together. Otherwise an override silently stops overriding, which is the risk here. Callers elsewhere need a look too, including the AI's use of the getters, player becoming pickupWinner, units becoming obstacles, and the HG flags. The saved format does not change because the same int is still written. Tests should use state and the new getter names and still check the levelTable values and phase transitions.